The provider factories are still written against a module type named ServiceModule. They call methods whose names no longer describe what they return: createTenantDetailRepository returns a TenantInteractor, and provideViolationTypeService returns a ChargeTypeApi. The module is being renamed to AppModule and its provide methods are being renamed to match their return types. The factories need to follow so the graph compiles and reads consistently.

TenantInteractorProviderFactory holds a ServiceModule field named appModule. The field name already hints at the intended type. Its get() resolves contextProvider and tenantServiceProvider on every call and passes them, in context-then-service order, to createTenantDetailRepository. The result is wrapped in Preconditions.checkNotNull, so a null interactor throws. The method name talks about a repository while the type is an interactor, and the sibling factories show the same drift. I'm retyping the field, the constructor, and the static create to AppModule, and calling provideTenantInteractor. The argument order, the per-call resolution and the null message stay exactly as they are. I could leave the old names alone and only add aliases on the module, but that keeps two vocabularies alive. Renaming consistently is cleaner.

This only works if the module method really exists under the new name with the same (Context, TenantService) signature; I still need to confirm that. The other factories have to move in the same step: CallerInfoInteractor, TenantService, ChargeTypeApi, LetterTemplateApi and QManageApi. Whatever component or wiring constructs these factories also needs checking. A test should build the factory with a stub module and confirm it delegates with the right arguments. It should also confirm that a null return raises NullPointerException.